On the prepaid broadband quick-pay screen, the crossed-out validity text shown when a recharge carries extra days does not strike through the whole label. The last character is left un-struck, which looks broken. The whole text, for example "30 days", should be struck through.

The code builds a SpannableString from selectedRechargeAmountBenefit, a space, and the quickpay_days string. It sets it on txtRechargeValidityWithoutExtra, which is visible only when totalRechargeAmountBenefit is greater than selectedRechargeAmountBenefit. The StrikethroughSpan runs from 0 to spannableString.length() - 1. Because setSpan treats the end as exclusive, the final character never gets the strike. It is an off-by-one: the end index should be the length itself.

I could rebuild the text by reusing the string already set on txtRechargeValidityNormal, or use a paint flag on the TextView instead of a span. Neither is needed, so I am only changing the end to spannableString.length(). That is still in range for setSpan, and it covers every character whatever the localized days string is. Nothing else needs to change. A test should check that the span on txtRechargeValidityWithoutExtra starts at 0 and ends at the text's full length.